In the options menu list, rows that get recycled while scrolling show the wrong option's title, subtitle and icon. Tapping such a row opens the option it originally displayed, not the one at that position. Each visible row should show and open its own option.

Right now getView in OptionActivity's adapter sets the title, subtitle, icon and tag only when convertView is null, which means only when it inflates a new row from mer_option_list. When the ListView scrolls and passes in a recycled view, that view keeps the text, image and tag of the row it was first built for. The tag is what itemClickListener switches on, so the click goes to the wrong option too, not just the display.

The fix is the usual recycling pattern: inflate only when convertView is null, then always bind the title, subtitle, icon and tag for the current position. A ViewHolder would save the findViewById calls, but the list is short, so I'll leave it out. The test should open the options list from the profiles dialog, lay the ListView out short enough that scrolling one row forces reuse, scroll past the first row, and check that every visible child's tag and menuoption_text match the title expected for its position.